The ongoing notification's id, 19951025, is hardcoded in several places: where FreestyleActivity posts it, where ButtonReceiver cancels it, and in the tests that look it up. If any copy drifts, the Exit button or the tests silently stop matching the notification. The id should have one shared source.

ButtonReceiver already keeps the id in a private constant, commented as the id FreestyleActivity posts under. FreestyleActivity still calls notMan.notify with the literal 19951025. FreestyleActivityTest and NotificationTest also pass that literal to the shadow NotificationManager's getNotification. That is five copies of one number with nothing tying them together. I am making the receiver's constant public and pointing every other use at it. The receiver is the natural owner because it is the side that has to cancel exactly what the activity posted. I could move the constant onto the activity instead, but that would mean touching the receiver more than this needs.

The tests only need an import of ButtonReceiver and the swapped argument. Their behaviour stays the same. The notification must still be found after setup. After the Exit action fires, it must be gone and the process must be killed. While I'm in the activity I'm also doing small cleanups. I'm swapping setPriority(0) for Notification.PRIORITY_DEFAULT and folding away the temporary position variable in the seek-bar updater. I'll check that mediaSeekBar.setValue accepts the long from getCurrentPosition without the int cast.